The end-to-end test for job 40, the stage AI test, only covers the happy path. It passes every checkpoint, opens the test, answers all four skills correctly, and checks that the report shows "Level 2 Perfect". Nothing checks what happens when a skill scores below 60. In that case the stage page is meant to offer "Try again", and that button should lead back into the AI test. This retry path is part of the job's behaviour, so a break there would go unnoticed. The test should fail a skill first, retry, and then finish on the report.

Right now the test goes through the stage list to `AiTestGuidActivity`, taps `tvAiTestStart`, and waits for `ContrallLessonActivity` and the first listening question. It then loops over four answer pairs, one pair per skill. For each pair it taps the first answer, taps `ivContraLesNext`, taps the second answer, taps `tvContraLesSubmit`, and settles for 1,000 ms. After the loop it waits for `AiTestResultActivity` and asserts "Level 2 Perfect". The below-60 branch never runs because the first answer is always "Fridays", which is correct.

I need to run those four skills twice, so I'll move the loop into a private static helper that takes the phone and the first listening answer. The other seven answers stay fixed and correct. Passing in only the answer that varies keeps both calls readable and avoids copying the loop. I thought about adding a separate test for the failing case. That would mean repeating the whole seeded-stages setup and checkpoint passing, though, and a single journey through fail, retry and pass also checks that the retry leads back to a working test.

For the first attempt I answer "Mondays". That makes Listening half right, which should put it below 60. The app then probably shows a star/score overlay, so I settle for 4,000 ms and close it with `ivStarClose`. Then I wait for `StageActivity` and assert that `tvTakeAiBtn` reads "Try again". Tapping that button seems to bring up a common confirm dialog, and `tvComDialogCancel` appears to be the control that goes on to the guide screen. That dismissal choice is an inference about the dialog's wiring and I should confirm it when I run the test. After that I wait for `AiTestGuidActivity`, start the test again, wait for `ContrallLessonActivity`, and answer with "Fridays". The existing report wait and the "Level 2 Perfect" assertion then close out the test.

The test needs to pin down three things: the button text after a failing skill, that the button reaches the guide and lesson screens again, and that a fully passing second attempt still ends on the report with the perfect level. The fixed settle waits are a possible source of flakiness, so I'll keep the explicit `waitFor` calls around each screen change. I'll also update the comment on the test so it describes the retry.